Two problems on the signals screens. When saving signal types fails, for example because the server no longer knows the user and answers 404, the error dialog appears but the screen closes anyway, so the user loses the selection and cannot retry. The screen should stay open so that closing again saves once the server answers. Separately, when the alerts panel starts empty and the first alert arrives over the socket, the empty panel stays on screen. It should be replaced by the alert list.

Today, in the signal types screen, tapping close_btn when the server answers with an error shows the "Something went wrong!" dialog, but the activity still finishes. Finishing should probably happen only after a successful save, and on failure the screen should stay with the user's choices intact. The test that pins the old behaviour now has to expect isFinishing() to be false. It then restores the real userId on the backend, taps close again, and waits until the activity finishes. That proves the retry path really saves. It does not just prove that nothing happens. I still need to check where the save callback decides to finish and move that into the success branch.

For the alerts tab, an empty emission shows empty_layout. A later socket alert then seems to be added to data without the empty view being hidden, and possibly without the adapter being told correctly. My new test opens signals with user type 1. It waits for the empty panel and for the socket to be live, then has the backend push an alert, idling the looper in seven-second steps. It expects the adapter to hold 2 items, since for this user type there is probably an extra row. It also expects the head alert id to match and the empty panel to be hidden. The fragment's first-fill branch is where empty_layout visibility has to flip.